The custom serializer for ProductsResponseDto has to match the DTO, which is now bound to it with `@Serializable(with = …)`. The DTO's `products` field changes from `List<ProductInformation>` to `List<ProductDto>`. Its companion exposes per-index child serializers as nullable lazy slots, following the convention of the other listing DTOs. As written, the serializer does not compile against that shape. It should build and round-trip the products list as before, consistent with its sibling serializers.

Today ProductsResponseDtoSerializer reads `ProductsResponseDto.childSerializers[0].value` in three places: building `childSerializers()`, encoding `products`, and decoding index 0. Each time it casts the result to `KSerializer<List<ProductDto>>`. The companion now declares `childSerializers` as `Array<Lazy<KSerializer<*>>?>`. Slot 0 holds a lazy `ListSerializer(ProductDto.serializer())` and the other four slots are null. Calling `.value` directly on a nullable element no longer type-checks, so each of those accesses needs an explicit non-null assertion. MyListingSummaryResponseDtoSerializer and CreditsDtoSerializer already read their slots with `!!.value`, so I'll do the same here. Another option is to make the array element type non-null and fill every slot. I'd rather not, because it breaks the shared convention where only list-typed elements get a lazy serializer.

Slot 0 is always populated, so the assertion can't fail unless someone reorders the companion array. That would also break the unchecked cast to `List<ProductDto>`, which only fails at runtime. The other fields keep their direct serializers (LongSerializer, DoubleSerializer, CreditsDtoSerializer), and nothing about them changes. A test should round-trip a ProductsResponseDto through Json three ways: with a populated products list, with products omitted, and with products explicitly null. It should check that the decoded value equals the original. It should also check that an unknown field index still surfaces as UnknownFieldException.